The fragments call `getLifecycleActivity()` to reach their host activity. Examples are the watchlists picker, settings, news list, market depth and price alert details. All of them should use the standard `getActivity()` accessor, so that every fragment reaches its host the same way. Each screen must behave exactly as it does now: titles, intent extras, results and navigation.

In the watchlists fragment, `onActivityCreated` calls `getLifecycleActivity()` to set the title to `R.string.watchlistsMobile`. The item click handler also calls it, to set `RESULT_OK` with the chosen "selectedWatchlist" extra and then finish. The same accessor runs through the other fragments. SettingsFragment uses it to read and remove "SETTINGS_FRAGMENT_MODE". NewsListFragment and MarketDepthFragment use it to read "selectedSecurity", and MarketDepthFragment also uses it for its `runOnUiThread` timer hops. PriceAlertDetailsFragment uses it to finish when data is missing. Where `getLifecycleActivity()` comes from is unclear; probably something in the BaseFragment chain or a helper that still needs a look. I want every fragment on the framework's `getActivity()` instead.

I replace each call with `getActivity()` directly and change nothing else, not even null handling. Anything that depends on the old method still needs a check, and the method can be retired once nothing calls it. A test should pin down that picking a watchlist returns `RESULT_OK` with the right extra and closes the screen, and that the title is still set.